One method name, getModelColumn, is used for different things across the table code. On the column set it yields a column identifier that cell lookup switches on. On the panel it is used to turn a filtered view index into a model index. Each should have a name that says what it returns, without changing which value any cell shows.

Today PathTableModel.getModelColumn passes the view column straight to columns.getModelColumn. getValueAt also switches on columns.getModelColumn(column) against constants such as COLUMN_PATH_NAME, with unknown columns showing "". So what comes back from the column set is a column identifier, not an index. Meanwhile IconCellRenderer calls owner.panel.getModelColumn to adjust the index while filtering, which is a different meaning under the same name. I rename the column set's method to toColumnId, and the panel's method becomes getModelColumnIndex, so each call says what it produces. PathTableModel keeps its own public getModelColumn and only delegates to the new name.

This is meant as a pure rename with no change in behaviour. Every other caller of the old names probably still needs updating, so I need to search the project for them. A test should pin that after columns are reordered each cell still shows the same value, for example the path name, and that an unknown column still shows "".